The AccessUnlocker method that every "lock" path calls is named applyUnlock, even though it locks the access and notifies listeners. Readers keep mistaking lock calls for unlock calls. Callers should read as what they do, with behaviour unchanged.

Today AccessUnlocker.applyUnlock(boolean expired) locks the access and notifies listeners. With false it stops the relock timer, and with true, which comes from the timer running out, it shows the lock state if the app is in front. Its name says the opposite. In this activity, right after a user access is created or edited unchanged, we call applyUnlock(false) and finish, and that reads as if we were unlocking. MainActivity, CWBZWLTExpListView, CImportExportActivity and UnlockCountDownTimer have the same problem in their lock menu items, after a restore, and on timer expiry. So do AccessUnlocker's own rememberMinutes == 0 branch and the comment in UnlockCountDownTimer.

I'll rename it to lockAccess and keep the signature, the boolean parameter and the NoUserAccessException throw exactly as they are. Adding a wrapper or deprecated alias would keep the misleading name alive, so every caller and comment has to move together. This is a pure rename. A test only needs to confirm that both argument values still lock and notify as before, and that everything compiles with no leftover applyUnlock references.